Favourites folders have to be mirrored from the server into the local cache. Today a cached folder has no record of which user made it, so folders from different accounts, or ones made while signed out, cannot be told apart. Folders also cannot be built in one go from a server answer, and their brief cannot be read back for sending to the server.

Folder2 today is a Realm model with folderID, title and brief. It has a getter for the id and a getter and setter for the title, but only a setter for brief. It has no explicit constructor, so every caller has to build a folder field by field. Several new callers need a complete folder built at once. The cloud folder API inserts the folder the server returns, the picker cache turns a server map into a folder, and FolderHelper creates the root. Cloud updates also need to send the brief. I will add a createdBy field and a four-argument constructor. Realm still needs a public no-argument constructor, so I will add that explicitly too.

For createdBy I will add a getter only, because nothing shown here sets it after construction. It is null for a root folder or for one made while signed out, and the Javadoc should say so. A test should check that building from a server map keeps all four fields, and that the root folder has a null createdBy. Adding a field changes the Realm schema, so a migration probably needs a look.